When I leave a replay and open another from the same web page, the old video screen keeps ticking in the background forever. Its timer and frame handling outlive the screen. Each closed replay screen should stop its updates so the new screen's playback advances on its own replay.

Right now ThreadFrame runs a `while (true)` loop. It sleeps 500 ms and posts what = 1 to the activity's handler. Any exception is printed and the loop keeps going, so nothing ever ends it. Once the user backs out of VideoPlayActivity, that thread and the handler's case 1 work keep running. Case 1 pulls from the shared VideoUtils.instance(), probably the same state the next replay screen uses. So the dead screen can consume or disturb frames meant for the new one. I'll make the loop condition `!isDestroyed()`, so the thread exits by itself. A bare loop check is still racy, because a message posted just before destruction can arrive afterward. So handleMessage also returns early when the activity is destroyed.

The test should open one replay, go back, open the next replay from the page, and check that the second screen's progress_bar_play moves past zero.